Our Firebase completion listeners, such as AuthenticationCompleteListener, implement an interface named e_2 and take a j_2 in onComplete. These names are unclear, so the auth flow is hard to read and the listeners do not plainly match the Play Services tasks API. The listeners should be standard task completion listeners that take a standard task, with their dispatch behaviour unchanged.

AuthenticationCompleteListener implements e_2. Its onComplete(j_2 task) switches on kind. For kind 1 it casts second to UserInfo and first to j_2, then calls SignInViewModel.onLoginByCustomTokenResult with both and the completed task. Any kind other than 0 or 1 treats both values as Strings. The shape is exactly OnCompleteListener and Task from com.google.android.gms.tasks, but the opaque names hide that. I will switch the import, the implements clause, the onComplete parameter and the kind-1 cast to those types, and update the comment to say Task. The wj.v_2 import stays.

I could keep e_2 and wrap it in an adapter, but that adds a layer with no gain. I will use raw OnCompleteListener and Task. Each kind handles a different result, so one generic parameter would not fit every branch. The casts are still the only check, so a wrong first value still throws ClassCastException at completion, not at construction, as the class comment says. Sibling listeners need the same switch: SignInCompleteListener, SignInTopCompleteListener, SignUpCompleteListener, FirebaseAuthCompleteListener and MenuDebugCompleteListener. The handler methods they call, such as onLoginByCustomTokenResult, probably need Task parameters too, and the code that registers these listeners still needs a look. A test should pin down that kind 1 passes first and the completed task through unchanged, and that each listener can be registered as an OnCompleteListener.